The Ricoh counter reader gets three shared helpers from places that no longer agree with the rest of the counter code. These are the thousands-key conversion, the debug verbosity level and MAC-style normalisation of the model string. The Xerox and Kyocera readers are being moved onto one common source for the thousands conversion, and the other helpers are being regrouped too. The Ricoh reader needs to follow so the project builds and every vendor reader works out counter keys, logging verbosity and model strings the same way. Nothing about what is read or saved should change.

Today the Ricoh reader fills `countOids` for its OID-based codes with `CounterTypes.toThousands(oidSuffixes[i]) + valueOffset` and tags each of those codes with block type 'T'. It checks `MonitorSettings.debugLevel` in four places: the blockType 'X' message and the per-read dump of the counts map both need a level above 2, and the missing lifetime count and the lifetime jump over 1000000 both need a level above 0. It also passes the model string through `MonitorUtils.normalizeMac` when the SNMP value has the expected type. Each of these reaches into a different class, and not the ones the other vendor readers use.

The other readers are being pointed at `CounterTables.toThousands`. Xerox previously called `Constants.toThousands` and Kyocera called `CounterUtils.toThousands`. So the Ricoh reader should use `CounterTables.toThousands` as well. At the same time I'm reading `debugLevel` from `MonitorUtils` and calling `normalizeMac` through `Alert`. That way the `MonitorSettings` import goes away, an `Alert` import comes in, and `MonitorUtils` stays imported because it still provides `debugLevel`. I could leave forwarding methods in the old classes so this file doesn't need touching. But that would leave two routes to the same logic, which is the scattering this work is meant to end, so I'd rather update the call sites directly. I still need to check that `MonitorUtils` really exposes `debugLevel` as a readable static field and that `Alert.normalizeMac` accepts the same string argument.

The behaviour should stay exactly as it is. The debug thresholds stay the same, the offset arithmetic stays the same, the 'X' early return still gives false, and the fallback that uses the raw string for a model value of another type is untouched. The main risk is that the new helper locations don't compute exactly what the old ones did. If the new `toThousands` mapped any suffix differently, Ricoh counts would be saved under different keys and would no longer line up with the previous counts used for deltas.

A test should build the Ricoh code tables and check that every OID code maps to the thousands value of its suffix plus `valueOffset`, with block type 'T'. It should also run a sample model string through the new normalisation path and confirm the result matches what was stored before, so existing block-type records still match.